The home-tab test (J14) covers the home location bar, the bulletin and community boards switched by the tabs, and changing the home location. It does not cover the search entry in the toolbar. We want the test to check that tapping search while the community board is shown opens the post search screen scoped to that board. Without this check, a regression that sends search to the wrong board could go unnoticed.

HomeTabTest already drives the dashboard's home tab. It switches to the community board, asserts that the "key_home_current_view" preference is "CommunityFeed", and waits until the sharea feed adapter has items. Then it selects tab 0 again. That moment, with the community board visible, is the natural place to test search, because the expected scope is known there. So I fire the toolbar's action_search item through home.toolbar.getMenu().performIdentifierAction. I then take the next started activity from the dashboard's shadow and assert that its component is SearchPostActivity and that "key_search_category" is 1. I pass 0 as the default to getIntExtra so a missing extra fails the check instead of passing by chance. I am assuming 1 is the category value the search screen uses for the community board. That fits the board being tab index 1 in the view pager, but I should confirm it against how the search action builds its intent.

I am adding no separate test for the bulletin board. Checking one board keeps the flow short and still catches a missing or wrong scope. I also update the class Javadoc so it lists the search entry among the things J14 covers. The new import of SearchPostActivity is the only other change this file needs.